In DataContainer, the method that builds a new DataWindow from a list of row indices names its result `flagData`, which suggests flag-based filtering rather than index selection. Renaming it to describe what it holds makes the code easier to read. Behaviour must not change.

The method looks up a DataWindow by `dwName` and returns null if none is found. It then copies each row `dw.getRowObject(idx[i])` into a fresh DataWindow, sets the column names from the source, and returns the copy. The local is called `flagData`, probably carried over from a sibling method that selects rows by flag. Here the rows come from an index array, so the name is misleading. I'll rename it to `indexData` everywhere it appears: the declaration, `addRow`, `setColumnName` and the return.

This is purely local, so no callers or signatures change. The unused pre-sized `tmp` array and the "idx must not be null" precondition stay as they are. This fits the wider cleanup going on, such as `clobReader` and the named param-setting constants in SQLManager. Tests of row selection by index should pass unchanged. No new test is needed.